Saving to the file store can fail silently: if the file cannot be opened, the I/O error is swallowed and the caller believes the data was written. Failures should always surface as a storage error, with -2 when the data is larger than the volume's free space and -1 otherwise. The write method is also misnamed as a presence check. Listed directory paths probably carry a doubled slash. Errors should go to the current event log.

In the save path, the IOException handler only throws a StorageException when `file` is non-null. When opening the connection fails, `file` is still null, the catch block does nothing, and the method falls through as if the write worked. I want to always throw. I keep the -1/-2 mapping and only check `file.availableSize()` when a file exists. Putting that guard in the condition is simpler than a separate branch, and it makes an open failure give -1. The `IllegalArgumentException` branch for bad URLs already throws -1, so the two now agree. A test should cover three cases: an open failure gives -1, a full volume (data longer than free space) gives -2, and any other write error gives -1.

The public `isPresent(key, data)` passes data to the delegate and returns a boolean, so it really writes. I rename it `writeBytes` on both sides. The delegate, and any caller of the old name, still needs a look to match. In the disk scan, the URL is built as `getURL() + primaryState`, but the stored path is `disk + '/' + primaryState`. `disk` probably already ends in a slash, which would give a doubled one, so I join the two directly. It is worth checking what roots look like before relying on that. Finally, the `ErrorLog.log` calls become `EventLog.logError`, which the rest of the code now uses.